The polling test for the mobile-card next-deal page checks three cases in one run: a failing order, a paid order, and pressing back on an unpaid order. With the paid case in the middle, the back-button check is unreliable because stray reports can end up in the shared list. The test should keep all three cases but run them so none disturbs the others, and its name should say so.

Right now the test runs the failing order first, then creates a paid order with `server.markPaid`, opens it and waits for a `PaymentCallbackInfo` of 30. Only then does it open a fresh unpaid order, click `tv_back`, and read `reports.get(0)` as a `PaymentErrorMsg` with "支付未成功". It then waits for `reports.size() == 2`, so a second report arrives later from the page. The weak point is the order. `reports.clear()` runs between cases, but something from the paid case can probably still land in `reports` after the clear: a late poll result from that page, or a paid state on the server that the next order picks up. If so, index 0 may not be the back message. I still need to confirm which one it is.

I could add more waiting or filter the reports by type. Moving the paid case to the end is simpler and keeps every assertion as it is. The back case then runs right after the failure case, which already finished, and it waits until both of its reports are in before the final `reports.clear()`. The paid case runs last, so nothing after it can be disturbed. I rename the method to match the new sequence. No other file needs to change.